When a local video is opened from the landing screen, its recent card gets no frame thumbnail. The first-frame capture only runs when a pending search query exists, so cards for opened files stay blank. Every played video should get a thumbnail on its recent card, keyed to that video, so people can tell their items apart.

On the first rendered frame, the listener grabs a thumbnail from the PlayerView into the ThumbnailCache. Today that only happens when both mediaUrl and pendingSearchQuery are non-empty, and the cache key is pendingSearchQuery. A file picked from the landing screen has no search query, so nothing is captured. Where a query does exist, the frame is filed under the query rather than the media. I want to gate the capture on savedStateKey being non-empty, meaning the item will appear in recents, plus a non-empty mediaUrl. The key becomes mediaUrl, which should match the tag the recent card's artwork uses. I still need to check that the card looks up the same key. The existing null guard on the key stays.

The test should open a local file through the landing button and pick the study-language audio. It then switches audio in settings and backs out to the landing screen. It should assert that the first card's artwork tag maps to an existing jpg under thumbnails in the cache dir. Reopening that card should restore the saved audio track rather than the study-language default.